Several activities and their Robolectric tests still cast every `findViewById` result by hand, for example to `WebView`, `ImageButton` or `ViewFlipper`. The same goes for a redundant `OnTouchListener` cast on `this`. These casts are noise and draw redundant-cast lint warnings. The code should read cleanly with no behaviour change.

In `Exchange.onCreate`, `webView` is assigned from `(WebView) findViewById(R.id.way)`, and the `go`, `back` and `refresh` buttons are each cast to `ImageButton`. `findViewById` is generic and infers its return type from the assignment target, so these casts are probably redundant given the SDK the project builds against. I'm dropping them rather than switching to view binding or another lookup helper, because the goal is just cleanup with no structural change. The resolved IDs stay the same, including the oddly named `R.id.refush`. The inferred type is the field's declared type, so any mismatch shows up as the same runtime `ClassCastException` it would today.

The same pattern runs through `BottomToolActivity`, `ExchangeTest` and `BottomToolActivityTest`, so I'm cleaning those too. The tests need no new assertions. The existing Robolectric tests still build `Exchange` and check the loaded URL and flipper state, and they should keep passing unchanged. That is the proof that behaviour is the same.